The lambda classes such as LookupFunction, ItemMapper and StringLookupLambda still extend LambdaBase, implement mn2 and call ki3.f. Those names are unclear and do not match the Kotlin standard library. These classes should use the real Kotlin function interfaces and null-check helpers so the code reads and links as ordinary Kotlin lambda classes.

LookupFunction extends LambdaBase and implements mn2. Its single entry point is K(Object), which casts the argument to String and checks it with ki3.f(it, "it"). It then asks LookupSource.getLookup(source) to look up key with ids, ignoring the string. The opaque names hide that this is just a one-argument Kotlin function. I intend to switch to Lambda and Function1, rename K to invoke, and replace ki3.f with Intrinsics.checkNotNullParameter. That needs imports of kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

I make the same edit across the sibling classes rather than adding adapter wrappers, because callers that expect Function1 should see one consistent type. Where a class holds a kn2, as in EmptyValueMapper, that field becomes Function0 and E0() becomes invoke(). Remaining callers of K or E0 in other files still need a look. A test should confirm that invoke still throws on a null argument, and that it returns the same lookup result no matter which string is passed in.